The files-tasks test suite checks that a photo from the phone can be published as a post. Nothing yet covers the other publishing path: picking a video that already sits in the user's net disk and giving the post a custom cover photo from the phone's gallery. That path crosses several screens (my files, the selection bar, the publish screen, the image picker) and a separate cover upload. A regression there would go unnoticed. The goal is an end-to-end test showing that the post appears in the feed with the right text, the right attached file and the chosen cover. The test should also show that the published file can then be downloaded openly.

The suite already has a test where a phone photo is published and then read back through the published feed. That test uses `fetchPublishedPostList` and checks the content and `getAttachedObjectReferenceId`. Helpers such as `openMyFiles`, `shownNetFiles`, `netCell`, `localCell`, `shownLocalNames`, `waitFor` and `jpeg` are probably already in this class. The only new import I need is `SelectImageOfLocalFileActivity`, the gallery picker that the publish screen opens for a custom cover.

What is missing is the net disk video case. In that case the post's attachment is an existing cloud file, not a fresh upload, and the cover is a separate image taken from local storage. I set up both ends myself. I write a JPEG into DCIM/Camera under external storage, and I put a 20000-byte "dive.mp4" into the fake cloud with `Servers.cloud.files().addFile`, keeping the returned id.

I drive the flow through the real UI rather than calling the controller directly, because the wiring between screens is the thing at risk. The steps are:
1. Long-press the video cell to enter selection.
2. Press the selection bar's publish action. My reading is that this is index 1 in `Robo.editAction`.
3. Take the `PublishPostActivity` with `Robo.next`.
4. Tap `tv_shot_custom` and build the picker from the intent the publish screen starts for a result.
5. Tap the photo's cell, assert the picker finishes, and feed its result code and intent back with `receiveResult`.

The cover upload runs behind a loading dialog. Rather than guess at timing, I grab `ShadowDialog.getLatestDialog()` and wait until it is no longer showing.

Next I set the content text and press `rl_title_right`. I wait for the publish screen to finish, and then check that the server holds exactly one post for the user.

The assertions need to pin down what a user would see:
- The feed entry has the typed text.
- Its attached reference id equals the cloud file's id. Comparing ids shows the existing file was attached, not a re-upload.
- `getCoverImage` is non-null.
- The cover bytes served by the post-cover endpoint equal the JPEG I wrote. This makes sure the chosen photo itself became the cover, not a generated thumbnail.
- The open download of the file returns the full 20000 bytes. That shows publishing made the file public.

For those two byte checks I add a small private `get` helper that reads a path from the fake cloud's port on 127.0.0.1. It uses `Proxy.NO_PROXY` so no environment proxy gets in the way, and it closes the stream with try-with-resources.

A few edge cases matter for keeping this test reliable. The gallery must show exactly one photo before I click, so I wait on `shownLocalNames(gallery).size() == 1` first. Only one net file may be listed before selecting. The feed fetch is asynchronous, so its callback fills a list that I wait on. No production code needs to change for this test. If any of these steps fails, that failure is the regression the test exists to expose.